The third-party login/register screen mishandles the access token it receives on launch. When the launching intent carries an access token, the screen writes that value into the nickname field, so the token is never kept and the nickname is overwritten with a credential string. The screen should store the token where it belongs and leave the nickname alone. This matters because the later login or registration step probably needs the real token, and a token shown or sent as a nickname is plainly wrong.

Today the extras loader checks for KEY_OPEN_ID, KEY_ACCESS_TOKEN and KEY_REGISTERED and copies each into a field. The KEY_ACCESS_TOKEN branch assigns to nickname rather than to accessToken. So whenever that key is present, nickname gets the token and accessToken keeps whatever it had before, probably null. The cause is just the wrong target field in that one branch. The fix is to assign the token to accessToken. The containsKey guard stays, so an intent without the key still leaves both fields untouched.

While I am in the view-binding code, I also want the names to line up with the rest of the activity. The ok3p button handles both login and registration depending on isLogin, so calling it loginButton is misleading. I am renaming the field to submitButton, and this has to match the declaration in LoginOrRegister3PActivity, which still needs a look. The header and button listeners become LoginOrRegister3PClickListener1 through 5, numbered in the order they are attached. Those classes must exist under the new names or this will not compile, so I need to confirm them and any other references to the old names. The null checks around each setOnClickListener stay, so views missing from the layout still get no listener.

A test should launch the activity with an access token extra and a known nickname. It should assert that accessToken equals the supplied token and that nickname is unchanged. A second case without the key should leave accessToken unset. I also want to check that clicking ok3p still reaches the submit handler after the rename.